A DirectNet peer reading the packet stream cannot tell where one message ends and the next begins. Each frame header and its payload go out back to back with no boundaries, so a remote reader cannot parse the stream. Each message needs to be separable on the receiving side.

Today `writePacket` builds a `Frame` header and calls `frame.writeTo(os)`. It then calls `packet.toMessage().writeTo(os)` and flushes. Protobuf's `writeTo` writes only the raw encoded bytes, and a protobuf message does not record its own length. On a continuous socket stream, a reader therefore has no way to know where the header ends and the payload starts, or where one packet ends and the next begins. The fix is to length-prefix each message with `writeDelimitedTo`. Protobuf already provides a matching `parseDelimitedFrom`, so no custom framing scheme is needed. The header and the payload each get their own prefix, so a reader can parse the `Frame` and then consume the payload even when it is not a type it keeps. Unknown types still write nothing.

Any existing reader of this stream probably needs the delimited parse too, and that still needs a look. A test should pin down the receiving side. A peer socket reads with `Frame.parseDelimitedFrom` followed by `WifiPacketProto.parseDelimitedFrom`. It should get back a DATA packet whose BSSID, strength and channel match the host's scan. It should also see the stream end after DirectNet is stopped.